If the system re-creates the activity while the comment dialog is open, for example on rotation, the dialog cannot come back on its own and the comment cannot be sent. This affects the details screen and the comment list screen. The dialog should return with its typed text, and pressing send should still post the comment.

CommentDialog can only be built through the constructor that takes a context, a hash and an OnCommentListener. Each screen passes its own callback there. When the system re-creates a fragment, it calls a no-argument constructor and keeps nothing held in fields. So a restored dialog has no hash and no one to send to. On the dialog side, the fix keeps the hash in the arguments. On re-creation it reads the hash back, reloads the draft from SpUtils, and takes getActivity() as the OnCommentListener. Making the dialog retained instead would keep a reference to the destroyed activity, so I am not doing that.

Because of that cast, every activity that opens the dialog has to implement OnCommentListener, or a restored dialog will crash. For CommentListActivity this means declaring the interface and adding an onSend that hands the text to the existing doComment. That is the same path the dialog uses when the screen opens it directly. DetailsActivity gets the same treatment. The test pins this down on the details screen. It types text, calls recreate, finds the dialog by its "commentDialog" tag, checks that the text is still there, presses send, and expects "评论成功". The same check on the comment list screen is probably worth adding.